The JSON array wrapper class in the json package is named JsonArray2, which says nothing about its job of forwarding to an inner JSONArray. Give it a descriptive name and update every caller, including this price request parsing, so readers understand the type without opening it.

In PriceRequest, the response string is parsed by constructing a JsonArray2 from it. The code then loops over its length and calls getObject(i) to get a JsonBuilder for each element. The class only wraps a delegate JSONArray, and its doc comment says as much. The "2" in the name hints at a second version rather than a wrapper, and that confuses anyone reading call sites like this one. I'm renaming the class to JsonArrayWrapper, which matches the local variable name TGetJdPrice already uses for the same purpose.

This is a pure rename. The behaviour stays the same: the String constructor still throws on malformed text, which the surrounding try here already handles. Every reference has to move in the same change or the build breaks. That includes JsonBuilder's getArray and optArray return types, EntityParser's type check, the search activity and fragment, and the JsonBindingTest. The existing test already pins the behaviour, and only its type names change. It's probably worth grepping for the old name in comments and strings, too.